Pomodoro-related code still has bare numbers for defaults and states. The default background position 7 appears in more than one place, and there are scene and state checks against 0 and 2. When these copies drift apart, the background picker and the timer screen can disagree. Each default and each state value should be defined once, in a single place, so all callers stay in step.

Today the background adapter reads "key_pomodoro_bg_id" with a literal default of 7, which it treats as a list position. The pomodoro activity reads the same key with its own literal 7 when it sets the background image. If someone changes one of these and forgets the other, a fresh install would show one background and tick a different one in the picker. The same pattern shows up elsewhere. There are work and break length defaults of 25, 5, 15 and 4, a scene check against 0, and a paused-state check against 2. I want named constants on the Pomodoro class for all of these. Every caller then reads the same value, and the numbers explain themselves.

In this adapter I only swap the literal for Pomodoro.DEFAULT_BG_ID and import Pomodoro. The value should stay 7 so stored preferences and current behaviour don't change. Alongside this, the activity, the settings screen, the edit screen and the notification service need the same substitution, and the raw SDK checks can move to VERSION_CODES names. A test should confirm that when no preference is stored, the adapter marks position 7 as selected.